The AES file encryption and decryption helpers fail silently today. Errors are swallowed or only printed, so callers cannot tell that a file was not written or was cut short. Failures should reach the caller, and output files should be complete when the call returns.

Each helper in AesCipherUtils catches Throwable and does nothing except leave the comment "failures are ignored". In one spot an inner catch also just prints the stack trace. Because of that, a wrong key, bad padding or an I/O error looks like success to the caller. The CipherOutputStream is also only closed through FileUtils.closeQuietly in the finally block. Closing the stream is when the cipher finishes and writes the final padded block, so any error there is lost too. I'll close cis explicitly inside the try in the two write loops. That way the final flush can throw, and I can report it. The inner catch rethrows. Each outer catch wraps the Throwable in a RuntimeException, which keeps the method signatures unchanged.

The quiet close in the finally stays as cleanup for the error path. Calling close again on an already closed stream should be harmless, but that is worth checking. Because the catch is on Throwable, Errors get wrapped as well. Callers that relied on the silence probably need a look. Tests should check that decrypting with the wrong key throws, and that an encrypt–decrypt round trip gives back the original bytes, including the final block.